The legacy wallet test checks that the withdrawal screen shows its tips and that the bill fragment shows its totals and withdrawal rows. It never checks how each screen presents its loading. The withdrawal screen should load inside its page, with no progress dialog popping up. The bill fragment's totals should load under a progress dialog. Without these checks, the loading behaviour of either screen can regress without any test failing.

Today `oldWalletBankCardWithdrawMailboxPayPasswordAndBill` builds `WithdrawActivity2` with an empty money extra and waits until `vm.getTips()` holds "T+1". Later it attaches a `BillFragment` to a bare `AppCompatActivity` and waits until `vm.amount` reports `money_out` "30.00" and "¥50.00" appears in the view. Both waits check only the final data. Neither says whether loading happened behind a dialog or inside the page, so a screen could start or stop showing a progress dialog with the test still passing.

Robolectric's `ShadowDialog.getShownDialogs()` records every dialog shown in the current test. Earlier parts of the same test may already have added to that list, so I can't assert an absolute count. Instead I take the size just before building each screen and compare after its load finishes. For the withdrawal screen the count must be equal, meaning no dialog appeared while the tips loaded. For the bill fragment the count must grow, meaning at least one progress dialog appeared while the totals loaded. I take the bill snapshot just before `commitNow`, after building the host activity, so the host's own setup is excluded.

I check "grew" rather than "grew by exactly one", since a retry or a second request might reasonably open another dialog. The equality check for the withdrawal screen runs right after the tips wait, before the tap on slot 8 that raises the bank-card toast, so the check stays tied to loading only. The only other change is importing `ShadowDialog`.